Rename the storage base class and the serialization writer in the core package: PersistentObject becomes StoredObject, and SerialWriter becomes DataStreamWriter. Every record class, including the B-tree index node records, the key/value records, the permission entries and the XUpdate query store, must build against the new names. Subclasses extend the base class by name and override serialization hooks whose signatures include the writer type, so a partial rename leaves the project unbuildable. The on-page record layout and the serialized byte stream must stay exactly as they are. This is a naming change only.

This index node record class imports com.minetra.core.PersistentObject and com.minetra.core.SerialWriter and uses both in several ways. It calls the static packing helpers through the class name: packedIntLen, packInt, packedLongLen, packLong, initializeOwnerPage and getOffset. These calls happen during creation and in every field setter that shrinks or enlarges a packed field and then writes the new value. It overrides serializeFields(SerialWriter, WriteTask), and its inner step classes override write(SerialWriter, WriteTask). Its addAllReferences override takes a Collection<PersistentObject>. Each of these places has to move to the new names.

Nothing is broken at runtime. What is needed is a consistent rename across the codebase, and the difficulty is that the old names are part of overridable signatures. If only the core classes were renamed, every serializeFields and write override here would stop matching its superclass method. The @Override annotations would then turn that into compile errors rather than silent non-overrides, which is a good thing. addAllReferences has the same problem, because generic parameter types must match exactly for an override.

I considered keeping PersistentObject as a thin deprecated subclass or alias of the new base class, so that the qualified static calls would keep compiling. That does not help the overrides. A method taking Collection<PersistentObject> does not override one taking Collection<StoredObject>. A parameter of an old writer type does not override one of the new type unless the old type is literally the same class. A half-aliased state would mean two names for one concept and subtle signature mismatches. A straight rename of every reference is simpler and leaves one vocabulary.

The calls that are not qualified need no edit. packedIntLen(data, fo), packedLongLen(data, fs), unpackLong and shrinkObject are reached through inheritance via BTreeIndexBase, so they follow the renamed base automatically. Only the explicitly qualified static calls, the imports and the type names in signatures change. The logic around the rename must be left alone. That includes the ordering that writes the segment id first in serializeFields, the root page's use of the packed long encoding, and the header-byte handling that keeps live records distinct from the -128 and -127 moved-record markers. Helper behavior must not change either: packedLongLen must return the same widths so that the shrink/enlarge decisions and the final pack land on the same bytes.

The same rename has to land in the other record classes together with this one. KeyValueRecord and AbstractPermissionEntry both extend the base class and use its qualified helpers. AbstractPermissionEntry's create takes the owner by the base type, and its serializeFields and step write methods take the writer. MinetraXUpdateQueryStore also extends the base and currently imports a Serializer type that will change as well. I still need to search the whole project for any remaining references, including javadoc links, string-based reflection and generated sources, so that nothing keeps pointing at the removed names.

Compilation with the @Override annotations in place is the first check. A test should then pin down behavior. Serializing an index node and a permission entry should produce byte-identical output to before, and deserializing that output should give back the same key type, depth and root references. A setter round trip that grows and shrinks a packed field across a width boundary should confirm the record layout is unchanged.